The ripple colors class still relies on the older token-lookup API: the HawkinsTokens color token type and ThemeColors resolution. The rest of the component library is moving to one token vocabulary and one Compose color resolver. Ripple should follow so that every component resolves colors the same way and the older path can eventually go away.

Today RippleColors takes a theme and a HawkinsTokens.ColorToken. It resolves the color once through ThemeColors.resolve(token, theme), then derives opaqueColor by copying that color with alpha set to 1f. Other components, such as the circular progress and the themed icon view, already call ColorResolver.resolve from the tokens' compose package, though with ColorTokens.ColorToken values. Ripple is out of step because it still uses the older type and resolver. I could keep a thin adapter that converts between the two token types, but that would keep the legacy lookup alive for no gain.

So I am switching the constructor parameter to HawkinsToken.ColorToken and the lookup to ColorResolver.resolve, and leaving the opaque/alpha derivation as it is. This changes the public constructor signature, so every caller that builds RippleColors probably needs its token argument updated, and any token names that differ between the vocabularies need checking. A test should confirm that, for a given theme and token, opaqueColor equals the color from ColorResolver with its alpha forced to 1f.